A numbered list's number font, size and style (for example 14 pt, not bold, not italic, chosen in Bullets and Numbering) do not survive an RTF save and reopen. Lists begun after reopening should still use the document's default fonts. Saved RTF should carry these fonts explicitly.

The RTF writer probably leaves out font information that runs and list levels inherit from the document's default style, so nothing pins it down on reopen. When the reader reuses a style, NameHandler clears the style's properties but keeps its old parent. It should instead hang under the document's default style, as a new style does, until a basedOn sets another parent. Once the writer emits the inherited fonts and the reader gives them the right parent, list levels should read back with their font, size and style. Saved list levels should contain "\b0\i0\fs28\loch".

A side effect is that plain runs also gain explicit font switches. In this header and footer test, the typed "X" goes before "HeadOne" in the second section's header. The saved RTF now shows "X}{\hich\af1\loch\f1 HeadOne\par}}\pard" where it used to show "X}{HeadOne\par}}\pard". I am updating only the expected string, and the test still searches for it after "\sect\sectd". The undo checks that follow stay the same. Other tests that match exact RTF run text probably need the same update.